Several names in the splash screen's version check mislead readers. The method that pops up the forced-update dialog is called showUpdateActivity, although it opens a Dialog and not an activity. The jsoup result holding matched elements is called element, in the singular. Rename both so they say what they are, with no change in behaviour.

In the splash screen, the background check fetches the store page and selects the version span with a CSS selector. It stores the Elements result in a variable named element, then takes first().ownText(). If the online version differs from getCurrentVersion(), it calls showUpdateActivity. That method builds a Dialog from R.layout.update_maratha_app, and back or outside taps do not dismiss it. Neither name matches what the code holds or does. MainActivity also has a private showUpdateActivity, which actually shows a cancelable advertisement dialog. That clash is probably how the confusion spread, and it is being renamed separately as part of the same cleanup.

I'm renaming the splash screen method to showUpdateDialog and the variable to elements, which fits the plural Elements type. Both are private or local, so there are no outside callers. The one call site in the version comparison branch needs updating too. There is no behaviour change. The selector, the empty-text path to openActivity(), and the null first() falling into the catch all stay the same. A test, if any, only needs to confirm that the mismatch branch still shows the non-cancelable dialog.